On the dashboard, the start-up banner appears to push the home screen's content around instead of floating over it, so closing the banner with back makes the content jump to a new size. The full-screen advertisement that a spin triggers should likewise cover the whole screen. Both ads should overlay the app without taking space from the home content.

When DashboardActivity opens, frameAdvertisement is visible over the home tab, and pressing back hides it by setting it to GONE. The complaint is that the home content area, frameLayout, probably changes height when that happens. That suggests the banner sits beside the content in the layout rather than on top of it, so it takes a share of the height. The fix belongs in the layout: the banner should be layered over the content. frameFullAdvertisement should be layered the same way, at the size of drawerLayout. I still need to check the layout file to see where each frame currently sits.

A visibility check alone would pass even with the bug, so the test has to measure real sizes. Robolectric does not lay views out by itself. I plan a small static helper in DashboardTest that measures and lays out the decor view at a fixed 1080x1920 and returns a view's height. Making it public and static lets WinBonusTest reuse it. The home test should record frameLayout's height while the banner is up, press back, confirm the banner is GONE, and check the height has not changed. WinBonusTest should check that, once the full advertisement is visible, its height equals drawerLayout's, which is the whole screen.